Pressing Delete on the spreadsheet grid should clear the contents of the selected cells. The cells' formatting should stay as it is. The clearing should undo as a single step, as users expect from other spreadsheet programs. For now, Delete does not perform this clear.

The grid view's action map already registers keyboard-driven actions by name. It has PageUpAction, the next/prev visible sheet singletons, and an inline HomeAction, but it has no entry for clearing cells. I am writing a DeleteAction in com.tf.calc.view.action, following the INSTANCE pattern of NextVisibleSheetAction. It resolves the book view from the event source when that source is a CalcView, and otherwise falls back. It clones the selection and bails out if CalcViewHelper.checkAllInputAllowed rejects the areas. It snapshots a SheetUndoEdit before calling deleteRanges with the flag set to true. Registering it under "DeleteAction" in this map is the wiring I need here.

The key binding that maps Delete to "DeleteAction" in the input map probably lives elsewhere and still needs a look. If it is missing, this entry does nothing. A test should cover three things. Delete should empty the values in the selected cells and leave their formats untouched. A single undo should restore the values. A selection containing cells where input is not allowed should be left unchanged.